The XMPP connection service can get stuck and never reconnect. If login fails with a Smack, XMPP or IO error, or the connection object was never created, the connection state stays "connecting" forever. After that, every later connect attempt is silently skipped. The same happens after the link drops while the state still says "connected". Login listeners are also never told that login failed, so the UI waits forever. Failures should leave the service able to retry and should reach the login listener. A presence response that has no stanza id should not crash the filter.

`XMPPInit` sets `wsState` to `WS_STATE_CONNECTING` before it starts its worker thread, and `checkStateAndConnect` does nothing while an attempt is in progress or already connected. That guard only works if every path out of an attempt resets the state. Today the generic `Exception` branch of the login handler sets `WS_STATE_NOT_CONNECTED`, but the `SmackException | XMPPException | IOException` branch does not. Those are the common failures, and after one of them the state stays CONNECTING. The worker thread has a similar gap: when `connection` is null it skips everything, and the comment even says the state stays CONNECTING. Once either happens, no later `checkStateAndConnect` call starts a new attempt.

The disconnect path has the mirror problem. When the connection goes away, the code clears `isConnectedOnce` and calls `checkStateAndConnect`, but `wsState` can still read `WS_STATE_CONNECTED`. So that call treats the service as connected and does nothing. I only downgrade CONNECTED to `WS_STATE_DISCONNECTED` there. If an attempt is already CONNECTING, I leave it alone so it is not duplicated. Separately, `checkStateAndConnect` runs from network callbacks and connection listeners on different threads. Two of them can both see a "not connected" state and both start a login before either sets CONNECTING. Making the method `synchronized` closes that check-then-act window more simply than adding a compare-and-set on the state field. That is enough because `XMPPInit` sets CONNECTING synchronously before it spawns the thread.

On the reporting side, both login catch branches call `ConnectionController.onErrorConnectingWS`, but `xmppLoginListener` is never told. I build the `BeldeTroException` once and pass the same instance to both, with a null check on the listener because one may not be registered. For the null-connection case I report `ERROR_XMPP` to the controller and return early. The existing `connection != null` checks after it are now redundant, but they are harmless. I also update the `XMPPInit` comment, which describes the old stuck behaviour.

The presence filter calls `stanza.getStanzaId().equalsIgnoreCase(...)`, which throws when an IQ arrives without an id. Flipping the call to `"CC^PRESENCE".equalsIgnoreCase(stanza.getStanzaId())` makes a null id simply not match. I still need to check whether `wsState` is volatile. The worker thread writes it and other threads read it through the synchronized method, so visibility probably deserves a look.

Tests should cover these cases:
- A login that throws `IOException` or `XMPPException` leaves `wsState` at NOT_CONNECTED, calls both the controller and `onLoginError` with the same exception, and lets a following `checkStateAndConnect` start a new attempt.
- `XMPPInit` with a null connection reports an error and resets the state.
- A disconnect while CONNECTED triggers a reconnect.
- Concurrent `checkStateAndConnect` calls produce only one login.
- A stanza with a null id is rejected by the filter rather than throwing.